The audit-process screen for a task should list every remark recorded in the workflow history. Right now only "The receipt is missing" is checked, and the "Over the limit" remark from the same history is not confirmed on screen. An auditor needs the full reasoning behind each step.

The test opens ShowAuditProcessActivity from the task and waits until "The receipt is missing" is visible. It then asserts that the visible texts include the "to be audited" and "不通过" step labels for Alice Wang, plus that one remark. It never checks whether a second remark in the history reaches the screen. That is probably because the fake server's process data, or the way the screen renders remarks, only surfaces one of them. The fake server's workflow data is changing anyway, since carol can now complete task 9003 in the record-list tests, so I still need to look at where "Over the limit" comes from and how each step's remark is rendered.

I am extending the existing containsAll assertion rather than writing a separate test. The screen, the wait and the WebView lookup are already set up, and one assertion failure prints the full text list. The settle condition waits on the first remark, so both remarks presumably appear in the same render. If they do not, the wait may need to cover "Over the limit" too. The test should pin down that every step label and both remarks are visible together.